The "move to background" flow for a pending payment is unreliable. Tapping it while a verification check is in flight can start background processing twice. Cancelling the verification job is swallowed as an ordinary failure, so the retry loop keeps running. After the attempts run out, the payment-timeout message appears exactly when the user has handed the payment to the background, and stays hidden when they have not. I want background processing to start exactly once per request, cancellation to stop verification cleanly, and the timeout message to appear only when no background hand-off is pending.

Right now the handler for the background action always calls startBackgroundProcessing() at the end, whatever branch it took. When isVerifyingInProgress is true it only shows loading and lets the running job notice moveToBackgroundClicked. The job then calls startBackgroundProcessing() itself, so the worker is started twice. The fix is to call startBackgroundProcessing() directly only in the branch that cancels checkPaymentStateJob. When verification is in flight, the job stays the single owner of the hand-off. clearPendingPaymentState() and the toast still run in both cases.

Inside the job's loop, the catch on Exception also catches CancellationException. So cancel() is treated as a failed attempt: noOfRetries grows, the loop goes on, and it may even start background processing again. I want to rethrow cancellation before any of that logic runs, and clear moveToBackgroundClicked first so a stale request doesn't carry over. I considered catching CancellationException in a separate clause, but an is-check at the top of the existing catch keeps the change small. I also set isPaymentStillPending = true in the catch before checking the background flag, rather than after the log line. In both the pending-response path and the catch path, handing off to the background sets isPaymentStillPending back to false. That way the post-loop timeout check doesn't fire for a payment the worker now owns.

The post-loop condition and its comment are also both inverted compared with the intended behaviour. It shows payment_timeout_desc only when moveToBackgroundClicked is still true. I'll negate it and fix the comment wording to match. Tests should check four things: a single startBackgroundProcessing call when the action is tapped mid-verification; a single call when it is tapped between attempts; no further retries after cancel(); and the timeout message only when attempts run out with no unconsumed background request.